The pay button handler on the mobile payment gateway screen still uses the old payment types, while the activity now uses `MobilePaymentGatewayViewModel` and `MpgInfoResponse`. It also relies on helper calls whose names are unclear, so nobody can tell what the card-number check accepts or how the payment call is started.

The pay button should work with the current view model and info types. It should accept a card number only when it has 16 digits (dashes allowed) and passes the standard checksum. It should send the purchase in the background and report back a typed success or failure result.

Today `PayButtonListener` takes a `PaymentInfo` as its view model. It decides whether the PAN is invalid by calling `g_2.p` and `g_2.i` from `kotlinx.coroutines.internal`. From those names I can't tell what either one checks. It then builds a `CardPaymentRequest` and gets a scope from `g_2.b(g0_2.b)`. It starts a `PayCoroutine` through `g_2.t` with a `MutableLiveData<Any?>`, and the observer receives whatever that holds. Meanwhile the activity's `paymentViewModel` is now a public `MobilePaymentGatewayViewModel`, and the fetch step delivers an `MpgInfoResponse`. The listener's constructor and request type no longer match their caller.

I want to replace the opaque calls with code whose behaviour I can read. The PAN is invalid if the field is null or empty, or if it fails a private check. That check strips dashes, requires exactly 16 characters that are all digits, and runs the Luhn sum. It walks the digits from the right, doubles every digit at an odd index, folds results above 9 by subtracting 9, and requires the total to be divisible by 10. Keeping this as a private file-level function keeps it next to its only user.

For the launch I mirror what `OtpClickListener` does. It uses `CoroutineScope(Dispatchers.IO).launch` and calls the coroutine class's `invokeSuspend()` inside it. The new listener uses the same idiom with a `PayLiveDataCoroutine`, a `PurchaseRequest`, and a `MutableLiveData<Result<Uri>>`. A typed result lets the observer tell success from failure instead of casting.

Because the coroutine runs on IO, the coroutine must publish with `postValue`, not `setValue`. The fetch coroutine already switched to `postValue`, but the pay coroutine's body still needs a look. `PaymentResultObserver` must now accept `Result<Uri>`. The activity must construct the listener with the `MpgInfoResponse` it already holds. If `paymentViewModel` is null, nothing is sent and the progress indicator stays up, as before. Observing after launch is still fine, because LiveData replays its latest value.

A test of the PAN check should pin down the following:
- a known Luhn-valid 16-digit number passes, both plain and with dashes;
- changing any single digit makes it fail;
- 15 and 17 digits fail;
- letters mixed in fail;
- an empty field is flagged without reaching the checksum.